Several places build objects into local variables that nothing ever reads. In ApiHelper.create a BODY-level HttpLoggingInterceptor is built and then ignored, and some screens fetch a binding they never use. These cause compiler warnings and mislead readers. They should go with no change in behaviour.

Right now `create` builds a `logging` interceptor set to `HttpLoggingInterceptor.Level.BODY`, but that value is never read. If it were, deleting it would break the build. Its only effect is an unused-variable warning, and a reader may think requests are being logged. The fix is to delete the local and the `okhttp3.logging.HttpLoggingInterceptor` import, which probably has no other use in the file. The same cleanup applies to the unused `binding` locals in `ContentOnBoardFragment.onViewCreated` and `GroupVisibilityActivity.onCreate`.

The other option the code suggests is to add the interceptor to the client builder. I won't do that. It would start logging full request and response bodies at runtime, which is a real change in behaviour and not the cleanup that was asked for. Whether the logging-interceptor dependency can leave the build script still needs a look. There is no new behaviour to test. The build should compile cleanly without those warnings. The client setup in `create` should stay the same, including the SSL context staying null and the client being built without the custom socket factory when a step throws.